Logging in from the launcher screen is unreliable. If Login is pressed again while an earlier attempt is still retrying, the old attempt keeps sending REGISTER with the old credentials. A REGISTER answer that arrives while no receive thread is running can crash the provider. Also, after a remote caller ends or cancels an incoming call, the user's next outgoing call, hung up while ringing, does not cancel at its own callee. Login must bind the user promptly and leave only the latest credentials in play, and hang-up of a later call must reach the right party.

Login() stops the receive thread, clears loginDone and starts a LoginThread with the current userName and password. It keeps that thread only in a local variable. The thread's loop retries until loginDone is set or 10 attempts are used, and nothing tells an older thread that a newer Login has replaced it. So two loops can run at once with different credentials. I will keep the current login thread in a volatile field and have each loop iteration return as soon as it is no longer that thread. That is simpler than interrupting the old thread, which could be sleeping or in the middle of a send.

The Expires parser writes receiveThread.expireTime without checking for null. Since Login() stops the receive thread, a 200 can probably arrive while the field is null, so I guard that write. ReceiveThread also needs isLoginReady() to decide whether a REGISTER was really sent and an answer is worth waiting for, so I make it package-visible rather than private. ReceiveThread's stopInCall also has to register again right after reconnect() shuts down a confirmed registration.

For the incoming-call side, the handlers for a remote BYE and CANCEL send the OK, fire the disconnect event and stop there. They leave routeSet and contactUri holding that dialog's values, which probably misroute a later CANCEL. I will reset both after the disconnect event. Tests should cover logging in from the screen until the user is bound and reachable by an INVITE, and cover that after a remote hang-up or missed call the next ringing call, hung up, yields a 487 from its own callee.